CartRevisesProductItemBinding carries a second set of public fields with generic names (constraintLayout, imageView, textView through textView4, and others). These point to the same views as the real named fields. The duplicates clutter the binding's API and invite callers to use meaningless names. The class should expose only the meaningfully named fields, and the constructor should keep its current signature.

Right now the constructor assigns every view twice. Once it goes to the meaningful field, such as productName, rootLayout, reviseTitle or rootView. Then it goes again to a field named after the constructor parameter: constraintLayout, imageView, promoLabelsView, textView, textView2, textView3, constraintLayout2, textView4. Each generic field is only an alias. constraintLayout duplicates rootView, textView3 duplicates productName, and constraintLayout2 duplicates rootLayout. The other binding classes touched alongside this one have the same problem. I'm removing those aliases the same way everywhere rather than documenting them, because two names for one view just breeds confusion.

I'll delete the eight alias fields and their assignments. The constructor parameters and the named assignments stay exactly as they are, so the bind path keeps working. The risk is any caller that reads one of the generic names, for example binding.textView3. Those callers need to be found across the project and moved to the named field, or compilation breaks. A test should check that each named field still holds the view passed in at the matching constructor position.